Video content cannot be opened in the app today. A tab or menu entry whose content type is a video list does not open any screen, and a link to a single video does not take the user to that video. Editors who set up video content get nothing on the device. A video-list entry should open a screen listing the videos. A link to one video should open that video's detail screen with the link's title, where it starts playing. This should work wherever links are already routed.

YLRouter decides what an entry does by its content type. Screen types map to fragment factories in a table; everything else is either one of the types in the `actions` set (favorite, purchase, restore, subscribe, logout, popup) or falls to `else -> return RedirectResult.NotHandled`. Neither video type appears anywhere, so both kinds of entry fall through unhandled. The fix has two parts. First, "application/x-video-list" goes into the screen table, built with YLVideoFragment, so a list behaves like any other tab screen. Second, a new action type, "application/x-video", joins `actions` and gets its own branch in the redirect `when`.

A single video is an action rather than a screen because it opens a separate detail activity over the current one, not a fragment in the tab. Opening it needs a network lookup first. VideoDetailScreenLauncher is suspending: it fetches `video/<id>` to get the video URL, then starts VideoDetailActivity. So the branch launches on `externalScope`, probably so the lookup is not cancelled if the current fragment goes away. It wraps the launcher, taken from `point.videoDetailScreenLauncher()`, in VideoRedirectAction together with the activity, the id and the title. The launcher is added to ApplicationEntryPoint for that reason. `config.title` may be null, so it falls back to an empty string.

When the API has no data, `execute` returns false and opens nothing. What VideoRedirectAction does with that result, and whether the user should see a message, still needs a look. The new activity probably also needs a manifest entry. A test should check three things. The list type builds YLVideoFragment. The video type counts as handled and passes the entry's id and title to the launcher. Unknown types still return NotHandled.